FragmentHelper2 in app.ui is an empty skeleton class. Reel tray code needs one object per tray session that records what the tray logged: suggestion impressions, play-all taps and reel impressions, each carrying a session id. Without it, tray analytics cannot be grouped by session or deduplicated.

Right now FragmentHelper2 is an empty public class with no fields and no constructor arguments. Callers that create it for a tray need to pass the owning ModuleProvider and an optional session id. So I'll make it a final class that keeps the module and a traySessionId. When the caller passes null, I fall back to a random UUID string so every event still has an id. I'm adding two public booleans, suggestedImpressionLogged and playAllLogged. They let callers mark that a one-time event already fired, and the flags live in the tracker so they last as long as the session does.

For now logging goes to android.util.Log under the tag "TrayTracking". There are two methods. logPlayAllTap writes reel_tray_play_all_tap, and log(reel, position, items, suggested) writes reel_tray_impression with the position, the suggested flag and the reel. That's simpler than wiring a full analytics pipeline I haven't checked. The items argument goes unused, and suggested may be null. A test should cover three things: a null id produces a non-null UUID, a given id is kept, and both log lines include that id.